The Vestwell screen's event observer accepts a flow of any type. A wrong flow still compiles, and events arrive without a usable type. It should accept only UI events, so mistakes fail at compile time. Events must still be handled only while the screen is started.

Right now `observeVestwellEvents` takes `source: Flow<*>`. Inside `repeatOnLifecycle(Lifecycle.State.STARTED)` it calls `collectVestwellEvents` as an extension on that flow. Because of the star projection, any flow can be passed in, and each event comes out untyped, so the handler gets no compile-time check on what it receives. I'm narrowing the parameter to `Flow<PctyUiEvent>`. The view model's `uiEvent` is probably a flow of that type, but I still need to confirm it. I'm also calling `collectVestwellEvents` as a plain function that takes the flow as its first argument, instead of as an extension. A star-projected receiver makes it look callable on any flow, and that is the loophole I want to close.

Whatever defines `collectVestwellEvents` has to change to match this new signature. `VestwellScreen` is also moving from its inline event handling and plain local `toast` var to calling this observer. It passes the lifecycle and a remembered `Ref.ObjectRef` for the toast, so each new notice replaces the last one. A test should feed a flow of events and check that navigation, snackbar or toast happen while the lifecycle is STARTED. It should also check that nothing is handled once the lifecycle drops below STARTED, and that collection picks up again when the lifecycle returns.